The web-view screen still builds against the old in-app base and utility classes: the old BaseActivity, ApkUtil, NetUtil, RxBus and ToastUtil. Those now live in the shared ralbetec base service and utils libraries, and the rest of the app and its plugins are moving onto them. This screen has to move too, so the project depends on one copy of these helpers. Its behaviour should stay the same. A retry tap or an install attempt without a network still shows the short toast. A closePage call from page script still closes the screen on the main thread.

Today WebViewActivity extends com.jalnoren.base.BaseActivity. It imports ApkUtil, NetUtil, RxBus and ToastUtil from com.jalnoren.utils. It shows short toasts through ToastUtil.toastShort, once in the error layout's retry click when NetUtil.isNetActive() is false and once in the isNoNetActive callback. The closePage JavaScript bridge hands finish() to UIUtil.postTaskSafely. The neighbouring files are already switching to the com.ralbetec.jalnoren packages: the interstitial screen takes its BaseActivity from baseservice.template, and the plugins take NetUtil and BitmapUtil from com.ralbetec.jalnoren.utils. The new MarketUtil also leans on the ralbetec NetUtil and ApkUtil. So this activity is one of the files still tied to the old copies.

I'll repoint those five imports. LogUtil, MD5, MarketUtil, UIUtil and DeviceUtil stay in com.jalnoren.utils, since the app still provides those. The shared ToastUtil names its short toast showToastShort, so both call sites change to that. UIUtil is changing as well, as getColor becomes getColorById elsewhere. Here I'll call UIUtil.runOnUiThread instead of postTaskSafely in closePage, which probably keeps the main-thread hop that finish() needs. The alternative would be to keep aliases for the old names in the app module. That would leave two copies side by side, which is the thing this work is meant to end.

Other things need a look. The new BaseActivity may have different lifecycle hooks or abstract methods that the activity overrides. Any RxBus register and unregister pairs here should line up with the shared bus's tag and type signature, which the shared-utils test exercises. A test should check that closePage finishes the activity when called off the main thread. It should also check that a retry tap with no network shows the setting_net toast and leaves the error layout visible.